Timestamps in the machine activity log come out in 12-hour form with no AM/PM marker. Midnight reads as 12:00:00, and morning and afternoon times look identical, so operators cannot tell when an operation actually happened. The log should show unambiguous 24-hour times.

The shared simpleDateFormat in OperationsHistoryRepository's companion uses the pattern "dd/MM/yyyy hh:mm:ss" with Locale.ROOT. Because hh is the 12-hour field and the pattern prints no marker, 13:05:09 renders as 01:05:09 and midnight renders as 12:00:00. The fix is to use HH, the 24-hour field. I considered appending an "a" marker instead, but that adds locale-flavoured text, while Locale.ROOT is there precisely to keep the output device-independent. I keep the locale and update the companion's doc comment so it no longer describes the 12-hour behaviour.

In MachineActionsTest, the activity-log assertion currently expects "04/01/1970 12:00:00" and "03/01/1970 12:00:00", which are the midnight entries from the fixtures. Those become 00:00:00. That is exactly the case that pins the bug, since hh and HH differ at hour zero. Other tests or screens that rely on this formatter probably still need a look for hard-coded 12-hour strings.